RearrangeFragment and several other screens keep one-use local variables that only hold a constant or a field before a single call, such as a sort direction or a container id. This adds noise without adding meaning. The wanted outcome is the same behaviour with the value written directly at the call, so these setup blocks read more simply.

In RearrangeFragment's setup, the code fetches all SearchHistoryItem rows, stores Sort.ASCENDING in a local sortOrder, and passes that local to allItems.sort("order", ...). The local is never reused, so it adds a line without saying anything the constant does not already say. I want to pass Sort.ASCENDING straight into the sort call. The comment about PositionSwapTransaction relying on the ascending order stays right above the call, where it still explains why the direction matters. The sort field and direction stay exactly the same, so the row order should not change.

The same pattern shows up elsewhere. MultipleRowsFragment keeps locals for Boolean.TRUE and the sort direction. ImageSliderPage and DownloadOptionsPage copy pageState.containerId into id before a single transaction call. I am inlining all of them the same way so the cleanup is consistent. This is a pure refactor with no behaviour change, so the existing checks of ordering and fragment placement are enough, and a test only needs to confirm that items still come back ascending by order.